The banner image loader calls the image library through single-letter names such as e_2.b, .a(...) and an unclear g[] and a.a.a.a.a_2 transformation. This makes the rounded-corner loading impossible to read or maintain, and it ties us to names that don't match the library's public API. Rewrite it against the documented Glide and rounded-corners calls, keeping the same behaviour.

Today displayImage picks a source. If imageInfo has a non-empty file, it loads that file; otherwise it loads getSrcimage(). Either way it runs a chain of e_2.b(context).a(source).a(new g[]{new a.a.a.a.a_2(context,15,0)}).a(imageView). The naming is unclear, but the chain clearly means: get a request manager for the context, load the source, apply one transformation built with (context, 15, 0), and put the result into the view. Glide's public API is Glide.with(context).load(x), then bitmapTransform(...) for a bitmap transformation, then into(imageView). The (context, radius, margin) arguments match RoundedCornersTransformation from the glide-transformations library, so I'll use that with 15 and 0 unchanged.

bitmapTransform only exists on the Glide 3.x builder, so the Glide dependency probably needs a look. The glide-transformations artifact must also be declared in the build, because the import otherwise won't resolve. I'll leave the branch condition and the log calls untouched, including the repeated emptiness checks on file. A quick check should confirm that local files still win over the source URL and that corners still render rounded at radius 15.